After the hero is hit by a returning projectile, the flag that suppresses knockback is never reset. Every later hit on the hero, from any source, also skips the knockback. Only the hit from the returning projectile should skip the push-back. Later ordinary hits should knock the hero back as usual, or normal combat feel is lost.

Right now the hero-hit branch of setState(hero, 9) reads the static hitByReturning directly when it decides whether to skip the knockback. Nothing in that branch ever sets it back to false. Once a returning projectile sets it, it stays true for the rest of the run, so every later hit that is not blocked by a nearby type-18 entity skips the accelY = 512 push. I want the flag to be one-shot. I capture its value into a local right after heroTimer = 4, clear the static at once, and test the local in the condition. I clear it before the obstacle scan rather than inside the !obstacleNear block. That way a hit that happens next to an obstacle still uses up the flag, and it cannot carry over to some unrelated later hit. The doc comment on the field should say the flag is cleared.

The code that sets hitByReturning before calling setState probably needs a look, to confirm it sets the flag right before this hit and depends on nothing staying set afterwards. A test should hit the hero with a returning projectile and expect no knockback. Then a normal non-combo hit should push him back. The combo rule, where only the last step knocks back, should stay as it is.